The database helper for the bullet journal is hard to read and maintain. Parameters and locals have names that say nothing about what they hold (i, s, i1) or mislead: updateEvent's fecha is actually the event text, addNote's argument is called newTask, and isDone keeps its result in a variable called abierto, meaning "open". getAllItems returns a raw ArrayList, so callers get no type checking on its elements. I want names that match what each value is and a typed list, with no change at all to how notes, tasks and events are stored or read.

Right now every method in this helper works, but the names get in the way. markDone, markUndone, deleteItem, isDone and getItem all take an int called i that is always a row id used in a WHERE clause on items.id. updateTask and updateNote take the new text as s. updateEvent and addEvent call their text argument fecha, which reads as "date", and the Javadoc on updateEvent even says fecha holds the text while lDate holds the seconds. addNote names its argument newTask, probably from copying the task method. isDone and getItem both use a local called abierto, which suggests "open" when isDone actually returns the terminada value, meaning finished. onUpgrade uses i and i1 instead of old and new version.

getAllItems builds an ArrayList<NoteItem> internally but declares a raw ArrayList as its return type. Callers therefore either live with unchecked warnings or cast elements back to NoteItem. There is no reason for this, because the list only ever holds NoteItem.

I'm keeping this to renames and the one return type. Parameter and local names in Java are not part of any call site, so renaming them changes no behaviour. The override of onUpgrade is matched by parameter types, not names, so oldVersion and newVersion are free to use. I leave the column names texto, creacion, terminada and tipo alone. They are the schema, and changing them would need a migration. The SQL strings keep their current shape, with only the interpolated variable renamed. I also don't touch the open-execute-close pattern repeated in each method. Pulling that into a shared helper is tempting, but it would turn a naming cleanup into a structural one.

For updateEvent, the Javadoc has to change with the parameter. Once the argument is called text, the sentence explaining that fecha holds the text is redundant. I shorten it to the part that still carries information: lDate is seconds since the epoch, and writing creacion moves the event in the sorted list. The comment on addEvent about tipo values 1, 2 and 3 stays as it is.

The only change callers can notice is the generic return type. Code that assigns the result to a raw ArrayList or to ArrayList<NoteItem> still compiles, and the second form loses its warning. Code that assigns it to something like ArrayList<Object> would stop compiling, so I need to check the call sites, probably starting with loadNotes. Casts of elements to NoteItem become redundant but harmless, and I can drop them where I find them.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. getAllItems on an empty table returns an empty list, and with rows it returns NoteItem instances ordered by creacion ascending. isDone returns null for an unknown id, 0 after markUndone and 1 after markDone. getItem returns null for a missing id and the stored fields otherwise. updateEvent changes both texto and creacion, which can move the event's position in getAllItems. updateTask and updateNote change only the text. addEvent stores tipo 2 with the given creation value, and addNote stores tipo 1 with the text passed in.